In the alerts list, rows recycled while scrolling show condition icons that belong to earlier alerts. An icon that was lit for a previous alert stays lit when the row is reused for an alert without that condition, so users see wrong weather conditions next to an address. Each row should light only its own alert's icons, whether it is new or reused. The alerts test should check this reuse case, because rows built fresh for every position never expose the problem.

In AlertasAdapter, verificarStatusImagem sets an icon's alpha to 1 when its flag is true and does nothing when the flag is false. A freshly inflated row starts from the layout's dimmed alpha, so it looks right. A convertView passed back by the ListView keeps whatever alpha the previous alert left on it, so lit icons pile up as the user scrolls. The simplest fix is to set the alpha on both branches: 1f when selected, 0.3f otherwise, which the adapter comment describes as the layout's dimmed value. I prefer this to skipping convertView reuse or re-inflating rows, because reuse is the normal ListView path and resetting one property costs nothing.

In AlertasTest, the alerts job fetches each row through the Usuario.linha helper, and that probably builds a fresh view every time, which hides the bug. I will call the adapter's getView directly and pass the previous row as convertView, the way a scrolled list would. The chosen icon patterns ("1100", "0001", "0110", "1001") make each row turn off something the row before it had lit, so a leftover alpha would make acesos return the wrong string. Since the loop no longer uses linha, I will drop that static import. The pin assertion keeps running on the reused view as well.

Alongside this fix I am making MapListFragment show the no-internet message when it is offline, and I am adding a Sirenes check for that to AbrigosTest. That work is separate from the row reuse problem and does not affect how this test is built.